In the nearby merchant list, a row whose data has no star rating, no distance or no average price does not display. When a merchant record arrives without one of these fields, the list should still show the row, with its name and whatever details are present. Partial data from the server is normal and should not hide the merchant.

In the adapter's getView, the star level comes from String.valueOf(map.get("star")). A missing key therefore becomes the text "null", which gets past the empty-string check and then reaches Integer.parseInt. Distance and average price call map.get(...).toString() directly, so a missing key throws a NullPointerException before the null check that follows can run. Either way the row fails to build. I will guard the star branch by checking that map.get("star") is not null before parsing, so the existing star drawable is left as it is. For distance and avgprice, a plain (String) cast yields null for an absent key, and the existing null-or-empty checks then skip the text. That keeps the current checks doing real work instead of wrapping everything in try/catch, as the image-flag block does. This assumes the values are stored as Strings, which I still need to confirm where the map is filled. A non-numeric star would still fail to parse.

The test should take one real row, remove "star", "distance" and "avgprice" from its map, call getView, and assert that the merchant name still appears in the row's text.